The music play test and the music test both carry the same long setup for getting hold of the music service the home screen uses. Each binds the service by hand, idles the main looper, tells the fake media player that every song lasts three minutes, and hands over the intents the app started. Having two copies means they can drift apart, and the play test ends up cluttered with service plumbing. The play test should get a ready, playing service in one step, set up exactly as the other music test sets it up.

Today CloudMusicPlayTest binds MusicService inline. It passes an anonymous ServiceConnection that stores the LocalBinder's service in a one-element array, idles the main looper with shadowOf, sets a ShadowMediaPlayer media info provider of 180000 ms, and calls CloudMusicTest.deliver with the application and the service. CloudMusicTest repeats the same sequence in its own test. The play test already reaches into CloudMusicTest for deliver, so I will put the shared setup there too, as a package-level static that takes the home Activity and returns the bound service.

Order matters. The looper has to be idled before bound[0] is read, because the connection callback only fires once the looper runs. The media info provider must be in place before deliver runs, so the delivered start intents play against a three-minute song. I keep that sequence as it is inside the helper and have it return bound[0]. Putting it in the test base instead is possible, but these two music tests are the only callers I know of, and a static alongside deliver follows the pattern they already use.

Once the play test calls CloudMusicTest.musicService(home), the imports it no longer needs go: shadowOf, ComponentName, Context, ServiceConnection, IBinder, Looper and ShadowMediaPlayer. Activity and Intent stay, because the test still uses them elsewhere. CloudMusicTest's own test moves to the helper too, and that file needs to keep the imports the helper uses. No new test is needed. Both existing music tests should still pass with the same assertions, which shows that the service they get back is bound and playing just as before.